The listener-dispatch callbacks in this exoplayer/ads bridging code name their `invoke` parameter `obj`, which hides the fact that it is always the listener being notified. Readers misread which argument is which. The parameter should carry a descriptive name across these dispatcher classes, with behaviour unchanged.

Today `t0_2.invoke(Object obj)` switches on `variant`. Case 0 casts `target` to `b_2.a_2` and `obj` to `b_2` and hands them to `a_2.o` along with `error`. Every other value casts `target` to `x8_2.a_2` and `obj` to `x8_2` for `kn.q`. In both branches `obj` is the listener receiving the event, while `target` and `error` are captured state. The name `obj` gives no hint of that role, so the call sites are hard to read. I'll rename it to `listener` and leave the casts, the switch and the call targets as they are. Adding typed overloads or splitting the class by variant would be bigger moves than this needs, because `invoke` has to keep the `Object` signature from `p_2.a_2`.

Sibling dispatchers share the same shape: `u0_2`, `u_2`, `r0_2`, `l0_2`, `k0_2`, `o0_2`, `q_2`, `t_2`, `s_2` and `v0_2` all use `invoke(Object)`, and `r_2` uses a two-argument `invoke`. They get the same rename so the naming stays consistent. A parameter rename has no effect on callers. Tests only need to confirm that dispatch is unchanged, meaning variant 0 still reaches `a_2.o` and any other value still reaches `kn.q` with the same arguments.